The helper method that checks whether a SQLite table exists is misspelled `tabbleIsExist`. The typo spreads into every caller and makes the API awkward to find and read. It should be spelled `tableIsExist`, and every caller should use that name, with no change in behaviour.

`EasySqliteHelper.tabbleIsExist` runs a count query against sqlite_master for a table of the given name. Callers use it to decide whether to create a table lazily or to skip reading one that doesn't exist yet. In this class, `insertData` sets up the play_record fields only when the table is missing. `queryData` queries play_record only when it exists and otherwise leaves the cursor null. The only problem is the misspelled name. I'm renaming the method outright rather than keeping a deprecated alias with the old spelling. The helper is internal to the app, so keeping the typo alive buys nothing.

Because this is a rename, every call site has to move in the same step or the build breaks. Besides this class, the callers are `ChapterFragment` and `ComicPlayActivity` for zan_record, and `SearchFragment` for search_record. I'll search the project for any remaining `tabbleIsExist` references. No test needs to change behaviour. A compile is the real check, plus a quick run to confirm the play_record insert, query and lazy creation still work.